The event settings screen no longer lines up with the shared UI components and the settings state it depends on. Those components now use different parameter names for the top bar's navigation icon, icon buttons, the snackbar host, alert dialogs and dialog buttons. The state now exposes its flags (empty event, admin, album, title set, title changing) as properties rather than functions. The screen needs to match these APIs so it builds again. Its behaviour must stay exactly as it is today: back navigation, the delete and deactivate dialogs, the admin-only title section and the album versus event wording.

Right now EventSettingContent calls the settings state's flags as functions: isEmptyEvent(), isAdmin(), isAlbum(), isTitleSet() and isTitleChanging(). It also passes parameter names to the shared components that those components no longer accept. That means navigationIcon on KLTopAppBar, assetPainter on KLIconButton and hostState on KLSnackbarHost. For KLAlertDialog it is assetPainter and eventName, and for the dialog buttons it is onClick and content. The state and the components have moved to new names. The same move shows up in other screens, which now call KLAlertDialog with dialogTitle, imagePainter, onPositiveClick and the matching text ids. This file is probably one of the last that still uses the old names.

The fix is a straight rename at each call site. I considered keeping old-name overloads or wrappers on the components so this screen could stay as it is. That would leave two spellings of the same API and hide which one is current, so I'm updating the caller instead. On the state side I only switch the call syntax to property access. The checks built on those flags stay the same: the collectionId emptiness checks, the .not() on isTitleSet and the OR conditions.

The behaviour I have to preserve is in the conditionals. On back press, an empty event with a non-empty collectionId calls navigateToEvent with the collection id and an empty string, not null. Every other case falls through to the normal back action. On the delete confirm, deleteState is cleared first. Then an empty event with an empty collectionId navigates up to the feed, and anything else calls onDeleteEvent. The title input shows state.title only when the title is set or is changing, and is empty otherwise. The red dot appears when the title is empty or the title is not set. That means a non-empty title that isn't set yet still gets the dot, which the existing comment calls out. The delete row's top padding is 32.dp for admins and 16.dp otherwise. The label reads remove_album or delete_event depending on isAlbum.

There is one subtle point. The remember keys for onBackPressed and onDeleteClick include state. Reading the flags as properties still reads them from the same state object, so the lambdas are rebuilt under the same conditions as before. In the dialogs, the button modifiers (height, weight, requiredWidthIn) and the Text content move over unchanged. Only the slot and click parameter names change. I need to confirm that the new text slot is still a composable lambda, so that stringResource inside it keeps working.

Elsewhere, any other caller of these components or of the settings state's old function names needs the same treatment. The project won't build until they are all aligned. I should also check that the new state properties are computed from the same fields as the old functions. If a property is backed by something different, the conditions above could quietly change meaning.

Tests should pin down the navigation outcomes rather than the names. Back press on an empty event with a collection should navigate to the event with an empty second argument. Confirming delete on an empty event without a collection should navigate up to the feed and not call onDeleteEvent. The title section should appear only for admins, with the corresponding padding difference on the delete row. The red dot should appear for an unset title even when the text is non-empty. The album and event wording should switch on isAlbum in both the heading and the delete row.